The topic screen shows a web page that is given the app's native JavaScript bridge. When a reader taps a link in that page that leads to a different site, the new page loads in the same view and gets the same bridge. Only pages from the topic's own host should run with the bridge. Links to other sites should open in the app's normal web screen instead. Links that are not web links should not be loaded in the topic view at all.

Right now the topic activity adds TopicListJsHandler under the name "Android", builds the page URL with DataRequest.getTopicUrl, and loads the page. Its TopicWebViewClient only hides the loading view once the page finishes. Nothing checks where later navigations go, so every link the reader follows stays in this WebView and keeps the "Android" interface. The interface is attached to the WebView, not to a page, so the only way to keep it to the topic's pages is to control what the WebView navigates to.

My plan is to remember the host of the URL I load and to override shouldOverrideUrlLoading in TopicWebViewClient. An http or https link whose host matches, ignoring case, returns false and loads in place. Any other http or https link is passed to WebActivity.invoke, which has no bridge, and returns true. Any other scheme returns true and is dropped. I could instead add and remove the interface as pages change, but the timing of that is fragile. Sending other sites to the existing web screen also gives readers the behaviour they expect. I need to confirm that WebActivity.invoke accepts a null third argument.

A few edge cases matter. Subdomains count as other hosts. If the topic URL has no parsable host, the stored host is null, so no link matches and every http or https link leaves the topic view. I'm only overriding the String variant of the method. I should check that newer API levels still route through it. Server-side redirects and iframes are probably not covered by this. A test should check three cases: a same-host link loads in place, a link to another host opens WebActivity and is consumed, and a non-web scheme is consumed without starting anything.